Each time I come back to the Manage Traveler Profile screen, the list reloads, but the new rows are added after the old ones, so the same profiles show up twice or more. Returning after the screen is gone can also crash the app. Coming back should show a clean, current list from the first page, and no crash.

In onResume the fragment sets up the toolbar and, when online, runs getMangeTravelerProfileTask again. When that reply has rows, onPostExecute always adds them to moProfileArrayList with addAll, and nothing ever clears the list. So every resume stacks a fresh copy of the list onto the old one. miPageNumber is also never reset, so a resume after the user has paged forward probably asks for a later page, not the first. I'll set miPageNumber to 1 in onResume and clear moProfileArrayList inside onPostExecute, only when the page being handled is 1. Clearing in onPostExecute rather than in onResume keeps the old rows on screen until the new ones arrive. Making the list empty early would leave a blank screen offline, or if the call fails. Later pages still append as they do now.

Both onPostExecute methods in this fragment call getActivity() and touch views. If the task ends after the fragment is detached, that probably fails. An early return when !isAdded() avoids it, and since hideProgress is a static MainActivity call it stays ahead of the check. A test should resume the screen twice and check that each profile appears once. It should also finish a task after detach and check that nothing crashes.